The gift offer's store-review prompt ignores its "Not now" and other actions. ExpiryPoller still advances and clears an old ExpiryStatus record on the owner's gateway, so the prompt's own state never changes. The wanted behaviour is this. "Not now" on an eligible prompt records one dismissal at the current clock time. A second "Not now" completes the prompt. An ineligible or completed prompt stays as it is. Any other action completes the prompt outright. This matters because the prompt otherwise keeps coming back regardless of what the user chose.

Today ExpiryPoller reads owner.gateway.record, takes its status, and maps it. Requested becomes Started with the clock's epoch millis, Started becomes Cleared, and Idle and Cleared are left alone. When the result equals the input it skips the write. Otherwise it calls updateRecord. A nonzero index always writes Cleared. This logic is correct, but it points at the wrong state. The review prompt's state lives in the repository (SchedulerWrapper). That class already has dispatch(ReviewStatus), and I am adding a reviewStatus flow that reads it back. A dismissal without a stored time reads as NotEligible, and so does an empty store. I keep the same shape and only retarget it. I read owner.repository.reviewStatus.first(), then map Eligible to DismissedOnce(now), DismissedOnce to ReviewTrigger, and leave NotEligible and ReviewTrigger unchanged. I write through dispatch, and only when the state changes. I don't try to patch the old gateway record to mirror the review state, because two sources of truth would drift apart. The KDoc and comments need updating to describe the review prompt.

The edge cases are the no-op paths. NotEligible and a completed prompt must not be rewritten. Index 0 on a dismissal completes the prompt instead of re-stamping the time. Tests should check several things: Eligible becomes a DismissedOnce whose atMs falls within the wall-clock window around the call; a second call yields ReviewTrigger; NotEligible survives index 0; index 1 completes the prompt regardless of prior state. Other callers of the gateway record probably still need a look.